With no saved font size, the settings screen's sample text shows at the wrong size on any screen whose scaled density is not 1, such as xhdpi. Its default size should match what the layout gives, so the preview and the slider agree on every screen.

Right now defaultFontSize comes straight from sampleText.getTextSize(), which returns pixels. That value then acts as the fallback when HaditsPrefs.getTextSize returns 0, meaning nothing is saved. Those sizes are scaled points, the unit setTextSize takes, so the pixel value gets applied as points. On a screen where a point is two pixels, the sample roughly doubles instead of keeping its layout size. I am dividing by getResources().getDisplayMetrics().scaledDensity so defaultFontSize is in the same unit as everything else. I am not switching setTextSize to pixel units, because the stored sizes and the other consumers probably assume points, and I would rather not touch saved data. Anything else that reads defaultFontSize or the stored size still needs a look for pixel assumptions.

The test should run under xhdpi qualifiers. With no saved size, the sample view's getTextSize should equal that of a freshly inflated copy of the settings layout.